The login check in LoginSolvofenActivity wraps the username and password text in a redundant String.valueOf call around a value that is already a String. The code should read cleanly, with the empty-field warnings unchanged. This matches the tidy-up of similar redundant conversions elsewhere in the app.

In checkData, each field is read as etUserLogin.getText().toString() and then passed through String.valueOf before TextUtils.isEmpty. String.valueOf on a String returns that same string. A null string would give "null" instead, but toString() on the Editable should not hand back null. So the wrapper adds nothing and only makes the check harder to read. Dropping it leaves the behaviour as it is. An empty username still shows "用户名不能为空". An empty password still shows "密码不能为空". Only when both are filled does result become true.

I am keeping getText().toString() rather than passing the Editable straight to isEmpty, so the change stays minimal. The same kind of cleanup is being done in the other activities, where redundant casts and temporaries are removed. A test should confirm that checkData returns false for an empty username, false for a filled username with an empty password, and true when both are filled.